The recommended-major screen's view model does not build. Its list binding and its two network calls, one for the VIP plan and one for the major recommendations, use short calls such as `e`, `p` and `v` that do not match the binding or RxJava APIs the project uses. The screen needs to compile again and behave as intended: recommended majors appear in the list using the project's recommend-major item layout, and the VIP state and plan price still load.

Right now `RecommendedMajorViewModel` configures its `ItemBinding` with `itemBinding.e(BR.viewModel, R.layout.item_recommended_major)`. `getVipData` and the recommendation request chain `.p(AndroidSchedulers.mainThread())` and then `.v(...)`. I can't tell what these short names are meant to be. They probably don't resolve against the real `ItemBinding` and Observable types, and the layout name probably doesn't match the resource the project actually has. Sibling view models such as `EnrollRateViewModel`, `MsgViewModel`, `BatchLineViewModel` and `CollegeRecommendViewModel` have the same problem, so I'll fix them the same way for consistency. The intent is clear from the arguments: `p` takes a scheduler, so it is `observeOn`. `v` takes one consumer, so it is `subscribe`, and the two-argument `w` seen elsewhere is `subscribe` with an error handler. `e` sets a variable id and a layout, so it is `set`. The item layout for this screen becomes `evaluate_recommend_major_item`, and I still need to confirm that resource exists and declares a `viewModel` variable.

I'm keeping the logic inside the lambdas exactly as it is. `vipBean` is still assigned, only the first plan is shown, `setObservableData` receives the list, and `isVip` is set to false only when `getIsvip()` is 0. The goal is to restore the intended API calls, not to redesign the screen. A check should pin down three things: the project compiles, the list inflates `evaluate_recommend_major_item` with the item bound to `viewModel`, and both responses are delivered on the main thread so the data is applied there.